Coroutine launches across the app go through an unclear helper, called as y56.A or as CoroutineLauncher/TaskLauncher wrappers, that takes nulls and a trailing mask of 3. Readers cannot tell what context or start mode is used. Every launch should state it directly, with unchanged behavior.

In JobRunner the job is started by calling y56.A with the scope, two nulls, the block, and the integer 3. That looks like a defaults bridge: the 3 probably marks the context and start arguments as omitted, so they fall back to an empty context and default start. The same shape repeats at many call sites under different helper names. Nobody can tell from the call what the coroutine runs with. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match those defaults. Keeping an alias helper would only move the same confusion somewhere else.

The result is still assigned to this.job and typed as lv4, so I still need to confirm that launch's return type fits that field. The three imports are required in each file I touch, and every other call site needs the same rewrite. A test should check that the job starts right away, not lazily, and that cancelling it through the scope still works.